On the seek (search) screen, pressing Enter once in the search box can open the result screen more than once. That leaves duplicate copies stacked on top of each other, and the user has to back out of each one. One Enter press should open exactly one result screen. This should be covered by a test so the duplicate launch does not come back.

A single physical Enter press produces an ACTION_DOWN and an ACTION_UP key event on the search EditText, seek_et_searchcentent. The editor-action or key listener on SeekActivity probably reacts to both events instead of only one, so it launches the result screen twice. The existing tests drive the search by typing and triggering the action once, which never surfaces this. I still need to look at how SeekActivity wires its listener. Ignoring one of the two actions, or guarding against a repeat launch, both seem plausible, and the fix belongs there rather than in the tests.

The test I want mirrors real input. It starts SeekActivity through Screens.start and types "妇幼" with the existing type helper. It then dispatches a KeyEvent ACTION_DOWN and an ACTION_UP for KEYCODE_ENTER directly on the box, which requires importing android.view.KeyEvent, and calls Screens.settle. The assertions pin the count: the first getNextStartedActivity on the shadow must be non-null, and the second must be null. Together they require exactly one started activity, not merely at least one.